The list player fragment's share dialog callbacks still use the old method names: onQQ, onWechat, onSavePoster and onDislike. The share dialog's listener interface is being reworked, and other fragments already implement the new callback names. This fragment has to match, or it stops compiling. The QQ, WeChat-friends, poster-saving and dislike actions must keep working exactly as they do now.

In MyAliyunListPlayerFragment, the anonymous share listener overrides onQQ, onWechat, onSavePoster and onDislike. onQQ and onWechat branch on the current item's release type ("JOB" or "ADVERTISING") and call shareToPlatform with the matching ShareTypeEnum, while onSavePoster and onDislike call savePosterToAlbum or dislikeVideo. AliyunListPlayerListFragment2 is moving to ShareDialog2 and its ShareActionListener, whose callbacks are onWechatCircle, onQq, onDing and onWechatFriends. Here the listener will implement onQq, onWechatFriends, onPoster and onDontLike. Once the interface changes, the old @Override methods no longer match anything and the build breaks.

I'll rename only the method signatures and leave the bodies as they are, so the release-type branching and share targets stay the same. I still need to check which listener type this fragment actually constructs, whether its dialog class also changes, and whether onPoster and onDontLike really belong to the interface it uses. Any other implementers need the same renames. A test should confirm that each renamed callback still triggers the same platform share, the poster save, or the dislike.